The pull-to-refresh code in the weather detail screen, like the AQI detail, jest detail, calendar and event list screens, talks to the pull-to-refresh library through one-letter names. It implements an interface called `o`, handles a callback `a(g)`, and ends the refresh with `j()`. That is hard to read and easy to break. The pull-to-refresh library's descriptive API should be used instead: the `PullToRefreshBase.OnRefreshListener` listener, the `onRefresh` callback and `onRefreshComplete`. Behaviour must not change. A pull still reloads air quality, and success or error still ends the spinner.

Right now WeatherDetailActivity implements `o` from the pull-to-refresh package and overrides `a(g refreshView)`. That method sets `refreshing` and calls `AirQualityLoader.loadAirQualityByLocation(this)`. In `onWeatherReceived` and `onWeatherError`, when `refreshing` is set, it clears the flag and calls `refreshLayout.j()`. Only the error path shows a Toast. Nothing in the file says what `o`, `g` or `j` mean. The listener type and the "refresh done" call can only be worked out from where they are used.

I want to switch to `PullToRefreshBase.OnRefreshListener`, `onRefresh(PullToRefreshBase)` and `onRefreshComplete()`. To do that I import `PullToRefreshBase` and drop the imports of `g` and `o`. I'm not adding a local wrapper or alias, because that would only hide the unclear names one layer further down. The library should expose these names directly, and I still need to check that in the library module, which probably changes alongside this. I'm keeping the raw `PullToRefreshBase` parameter in `onRefresh` as it is. Adding a generic type would be a separate change.

The other users have to move in the same step, or the build breaks: WeatherAqiDetailActivity, JestDetailActivity, MainCalendarActivity, EventSingleListActivity and EventTabListActivity. The Javadoc in the AQI activity that mentions `refreshScroll.j()` needs updating too. I should search for any remaining `.j()` calls on refresh views. A check should confirm three things: pulling starts the air-quality load, the spinner stops on both the success and error callbacks, and background updates still redraw without touching the refresh state.